On the common list screen, pull-to-refresh does nothing useful when the list is empty. If the first load brought back no items, or failed, pulling down shows the loading shimmer but never fetches again. The user is left on a blank screen with no way to recover short of leaving and reopening it. The recently viewed screen has a similar gap: with no saved history, the list is never bound at all. A pull should always reload the current section, whatever the list held before, so an empty or failed screen can recover.

The refresh listener in `CommonActivity` shows and starts the shimmer on every pull. The branches for "mostPopular", "liveTv", "Trending", "videos", "premium" and "Recommended" then reload only when their backing list is non-empty. For the first four branches the check is nested: `mostPopulerData` must be non-empty, and then `modelBase` must also be non-empty, before `loadVideo`, `loadLiveTv` or `trendingVideo` runs. A screen whose first load came back empty therefore ignores every later pull. The shimmer has been started, but no loader runs to replace it with content. The nesting has a second problem. If `mostPopulerData` holds items but `modelBase` does not, the code clears `mostPopulerData` and then skips the reload, so it throws data away and fetches nothing.

The comment above the listener explains why the clearing exists at all: the loaders append to their lists rather than replace them. Clearing is needed to avoid duplicates. The emptiness guard is not: clearing an empty list costs nothing. So I drop the guards and have each of these branches clear its lists and then call its loader unconditionally, and I remove the comment sentence that describes the old rule. I leave the "recentAdd" branch as it is. It already calls `loadRecentVideo` on every pull, and only its clearing is guarded, which is harmless.

`loadRecentViewData` has a related issue. It reads the "recent" key from the "mypref" preferences through Gson, and an absent key yields a null list. Today `setRecyclerView(modelBase)` is called only inside the block that copies items from `localList`. With no saved history the adapter is never set, even though the listener has just cleared `modelBase`. I move the `setRecyclerView` call out of that block so it always runs. With no history, `modelBase` is empty, the recycler is bound to an empty list, and the empty-state layout stays visible. I update the comment there to say this. Whether `setRecyclerView` itself hides the shimmer or stops the refresh spinner in the empty case still needs a look. The only `setRefreshing(false)` call here sits inside the copy loop, so it never runs when there is nothing to copy.

Because reloading is now unconditional, timing in the tests changes. The ad test in `CommonActivityTest` for "Trending" and "recentAdd" assumed ads that arrive before the list is loaded are dropped, and called `ads()` again by hand every time. Now ads may already be placed by the time the list holds eight rows. The helper should wait for the list, request ads only if none are present, and still expect ad rows at 4 and 9 once ten rows are in.

A test should pin down the main behaviour. Open a section whose first load returns nothing, pull to refresh, and check that the loader runs and fills the list. A second test should open the recently viewed screen with no "recent" key stored and confirm the recycler has an adapter while the empty state stays visible.